When the video playback screen is paused without being stopped, for example when a dialog or another partially covering window appears, the video never plays again after returning. Playback should resume from the saved position whenever the activity resumes, including after a pause that did not stop the screen.

Right now onPause saves the current position into last and calls videoView.stopPlayback(), which releases the player. The path is set again only in onStart, which runs before onResume and then starts playback so onResume can seek to last. A pause without a stop goes straight back to onResume and skips onStart. The player stays released, so the seek does nothing and the screen stays blank. The fix is to re-arm playback where the release is undone. Since onPause always releases, onResume should always call setVideoPath(videoPath) and start() before the seek logic. onStart then does nothing beyond calling super, and its comment and the one in onPause should say that onResume is where the path is set.

The other option is to stop releasing in onPause. That would hold the player while the screen is covered, so I keep the release and move the setup instead. The full stop/start path still works because onResume follows onStart. A test should pause and resume without stopping and check that playback continues near last. It should also check that a full stop and start still resumes. Because last is reset after one seek, a later resume should not jump back. The seek after start() probably needs a look in case the player is not yet prepared.